The profile card composable for the "profile up" service screen is written against types and calls with unclear names: a two-argument function interface, a composer type, a state holder, and single-letter composer methods. Nobody can tell what the slot-table logic does without guessing. I want it written against the standard Compose runtime and Kotlin function types, like the dialog content classes beside it, so its remember and skip logic reads plainly. The card must keep the same behaviour: same mapped profile, visibility flag, group key and flags.

Today ServiceProfileUpComposable implements an interface called en.n_2 and casts its first argument to p1.o_2. It reads the activity's visibleState through a holder of type l4_2. The body checks composer.w(intValue & 1, (intValue & 3) != 2) to decide whether to run. It checks composer.X(profileData) and composer.c(visible) for changes. It compares composer.G() against the marker p1.o_2.a_2.a, and on a miss it stores the rebuilt UserProfile2 with composer.x. It then passes a lambda built by z1.i_2.c(-1716760575, ...) into ProfileCardKt.ProfileCard. The skip branch calls composer.P(). The logic is sound, but none of these names say what they do.

These are the usual Compose shapes: the interface is Function2, the holder is MutableState, and the methods are shouldExecute, changed, rememberedValue, updateRememberedValue and skipToGroupEnd. The marker is Composer.Companion.getEmpty(), and the lambda factory is ComposableLambdaKt.rememberComposableLambda. I use those real APIs directly rather than adding local aliases or wrappers over the unclear names. The neighbouring dialog content classes, such as ReportDialogContent and CallPermissionForbidDialogContent, are being moved the same way, and keeping every slot consistent matters more than keeping diffs small. Other classes probably still use the old names and will need the same treatment.

Edge cases follow. shouldExecute takes its arguments in the opposite order from w: the "not (intValue & 3) == 2" condition comes first, then intValue & 1. Swapping them would fail to compile. rememberComposableLambda needs the tracking flag true and the changed mask 54 alongside the same key -1716760575. The ProfileCard flags 199680 and 22 stay exactly as they are. The flag is still read twice, once for the change check and once inside copyWith, and the existing comment about that stays accurate.

A test should show three things. The remembered card profile is rebuilt when the profile or the visibility flag changes. It is reused when neither changes. It is built on first composition, when the slot holds the empty marker. A recomposition with an unchanged flag should pass the same UserProfile2 instance to ProfileCard. Toggling visibleState should yield a card whose copied visibility matches the new value.